The home screen crashes when the system reports a screen-saver mode it does not recognise, such as an unknown name or no value at all. It should treat such a mode like "no screen saver" instead of throwing. Separately, the status-bar data handed to the UI thread can change underneath it while it is being read. The UI should get a snapshot that never changes once handed over.

Right now getScreensaverTimeInMs passes the current string from TCEnumSetData directly to SKY_SYSTEM_ENV_START_SCREEN_SAVER_MODE_ENUM_TYPE.valueOf. A name outside the enum throws IllegalArgumentException, and null throws NullPointerException, before the switch runs. I could test for null and then loop over values(), but wrapping valueOf in a try that returns the method's current screensaverTime covers both cases in one place. The tests expect -1 for "NONE", for an unknown value like "SOON" and for a null mode, so the early return has to yield -1. I still need to confirm that this is the value screensaverTime holds at that point.

getStateBarStatus refills the single statueBarMap field on every call. A map already passed to the UI thread is therefore changed while it is being read. Synchronising every reader, or copying the map at each handoff, would be more work. Assigning a new HashMap at the start of each call is enough, because the field then points to the fresh map and old maps stay untouched. Other readers of the field probably need a look. The doc comment should state the new behaviour. Tests should pin the -1 results and the status-bar items still updating.